The number-selection screen, like several other screens, still fetches its strings through the old `StringResources` holder. These strings are the range caption for the main and bonus blocks, the "standard" and "excluded" ball labels, and the "no selection" toast. The rest of the app's string lookups are being moved to one common holder. The goal is that all of these strings resolve through that same holder, with the same names, so the old holder can be dropped. What users see must not change: same text, same formatted numbers, same toast.

In the view-binding code, `holder.summaryText` and `holder.bonusSummaryText` get their text from `MessageFormat.format`, applied to `StringResources.numberRangeFormat`. The main caption is filled with `settings.config.baseCount` and `settings.config.maxRepeats`. The bonus caption is filled with `settings.config.startIndex` and `settings.config.offsetValue`. `bindBalls` receives `StringResources.standardBallsLabel` or `StringResources.excludedBallsLabel` as the prefix for the standard and excluded lists. The plain lists get `null`. In the selection handler, both failure branches show `StringResources.noSelectionMessage` through `AppUtils.showToast`. One branch covers a present index with no pick listener. The other covers the outer else. Every one of these is a plain resource-id lookup through `context.getResources().getString`, and the holder is the only thing that varies.

I'll point each reference at `ResourceIds2`, keeping the member name exactly the same. I won't add wrapper helpers or restructure the calls. The work spans many files: `LanguageSettings`, `DrawHistoryHelper`, `UserArchiveHelper` and others all make the same switch. A one-for-one name swap keeps every call site reviewable and avoids mixing in behaviour changes. I'll also leave the visibility rules for `summaryRow` and `bonusRow` untouched, since they don't involve strings.

The main risk is a name that doesn't exist in `ResourceIds2`, or one that maps to a different string. I still need to check that `numberRangeFormat`, `standardBallsLabel`, `excludedBallsLabel` and `noSelectionMessage` are all defined there. They must resolve to the same resources as before. In particular, `numberRangeFormat` must still take two `MessageFormat` arguments, because both captions pass exactly two. If the holder resolved to a string with different placeholders, the caption would silently render wrong instead of failing to compile. A full-project search for any remaining `StringResources` uses also makes sense before the old holder goes. I'm not sure yet whether anything outside these screens still depends on it.

A test should bind a model with non-empty main, standard, excluded and bonus lists. It should then check that both range captions show the configured numbers, and that the standard and excluded rows carry their labels. A second case should trigger the selection handler with no valid selection and no pick listener. It should assert that the toast text equals the "no selection" string. Together these pin down that the texts are unchanged after the holder swap.